The read-along screen no longer compiles against the audio visualizer view. The visualizer's recorded waveform amplitudes are now reached through explicit getter and setter methods rather than a Kotlin property. Every place in the read-along fragment that reads amplitudes or restores them into the visualizer breaks as a result. These places are recording a page, submitting it, and redrawing a saved recorded or submitted state. I want the fragment to work with the visualizer's current API. Recording, submitting and revisiting a page should keep capturing and redisplaying the same waveform as before, with no change in behaviour.

The fragment keeps per-page state in readAlongControlsStateData. When recording stops, it builds a RECORDED state from the audio file name, the visualizer's amplitudes and the chrono value. The two submit paths build a SUBMITTED state the same way and also carry the old chronoBase and decorations. When updating controls for a RECORDED or SUBMITTED state, the fragment pushes the saved visualizerData back into the visualizer as a mutable list and then calls invalidate. All of these paths reach the waveform through binding.visualizer.amplitudes, which reads and assigns it as a Kotlin property.

The visualizer view has changed so that amplitudes are exposed only through getAmplitudes() and setAmplitudes(...). Kotlin's synthetic property access probably no longer applies. Possible causes are that the backing field is now private, or that the getter and setter types don't line up as a property pair. Either way the property form stops resolving. The fix I'm choosing is to call the methods directly at each of the five sites. One alternative would be to add a Kotlin extension property on the visualizer so the existing property syntax keeps working. I'd rather not, because that hides the view's real API behind a local shim that other callers wouldn't know about.

Behaviour should be identical. Reads still snapshot whatever the visualizer holds at that moment, and writes still pass obj.visualizerData.toMutableList(). That keeps the stored state separate from the view's internal list, whether or not the setter copies the list it is given. I'll leave invalidate() after each set as it is. It still matters if setAmplitudes doesn't redraw by itself, and I need to check whether it does. I also need to check whether getAmplitudes() returns a live reference or a copy. If it returns the live list, a stored state could be changed by later recording. The old property read had the same exposure, so nothing gets worse here.

I should search the rest of the project for other uses of visualizer.amplitudes, since other screens probably use the same view. A test, or a manual check, should cover two things. First, record a page and move away, then come back and confirm the waveform is restored unchanged. Second, submit and revisit the page and confirm the submitted state shows the same amplitudes with the original chronoBase.